A few small helpers in the video call activity keep values in throwaway locals that are used once and then returned or passed on. Examples are the automatic-subscription preference lookup, the reconnecting banner and the no-patient-found banner. This adds noise when reading the class. The code should pass or return these values directly, and runtime behaviour should stay exactly the same.

Today `getAutomaticSubscriptionPreference` reads `preferences.getBoolean(key, defaultValue)` into a final local called `enableAutomaticSubscription` and returns it on the next line. The stray space before the semicolon makes it look worse. In the room listener's `onReconnecting`, a `msg` string is built from `R.string.video_activity_reconnecting` only to be handed to `showCommonErrorMessage`. `showMsgCenterNoPatientFound` does the same with `R.string.video_activity_error_no_patient_found_in_call`. None of these locals is reused, logged or changed, so inlining them is purely cosmetic.

I'm keeping it to exactly these three spots rather than sweeping the whole class. That keeps the change easy to review and avoids touching the logging or visibility logic around them. Evaluation order doesn't change: `getString` still runs right before the call, and the preference read still happens once per invocation with the same key and default. I see nothing here that depends on the local names. Checking by hand that the reconnecting and no-patient banners still show their texts, and that subscription toggles still follow stored preferences, is enough.